MainActivity is full of bare magic numbers and leftover noise that make it hard to read and easy to break. The voice panel animation uses -2 to mean "wrap content". The pixel conversion for the send button offset divides by 160. The permission callback compares the request code against a literal 1 instead of the code the activity already declares. There are also a redundant cast, a redundant toString call, and a throwaway variable used only for a print. Clean these up so the intent is explicit, with no change to behaviour.

The voice button toggles a panel. When it shows, the send button slides by moveUp and the voiceResult TextView's height animates between 0 and -2. When it hides, both run the other way. The same pair of animators is rebuilt in three places: the voice button click handler, a second spot that collapses the panel when isShowOrNot is true, and a third block after handler.sendEmptyMessage(162). Each spot uses -2 both as an animator endpoint and as the forced height while isShowOrNot is true. moveUp is computed as densityDpi * 200 / 160. Both numbers are platform constants written as literals: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 160 is DisplayMetrics.DENSITY_DEFAULT.

I'll swap each literal for its named constant. The values are identical, so ValueAnimator.ofInt still gets the same endpoints and moveUp keeps its value. That also means I'm not fixing the odd way the height animator interpolates toward WRAP_CONTENT as if it were a pixel count. That behaviour belongs in a separate, deliberate change, not a readability pass. I could pull the triplicated animator setup into a helper, but that is a larger refactor touching shared mutable state (isShowOrNot and the captured animator vars). So I'll keep to in-place substitutions and add the two imports, android.util.DisplayMetrics and android.view.ViewGroup.

In onRequestPermissionsResult the check is requestCode == 1. The comment there says the code is the one passed at check time, and the activity has an mRequestCode for that. Comparing against the field keeps the two in sync if the value ever changes. I should confirm mRequestCode is what the permission request actually passes and that it currently equals 1. If it doesn't, this substitution would change which results are handled.

The remaining items are small. setEmojiFilter casts EmojiFilter() as InputFilter inside arrayOf<InputFilter>. The type argument already fixes the element type, and EmojiFilter presumably implements InputFilter, so the cast goes. For the -1005 branch, jsonResp.getString("retMsg") already returns String, so the trailing toString() goes too. In the response callback, sResp exists only to be printed, so I'll inline the string template into println. Output is unchanged.

Edge cases are few because everything keeps its value. The isShowOrNot ternaries inside the update listeners still evaluate the same way. The runOnUiThread wrapping of showTip is untouched. The non-null assertion on the decoded response stays as it is. None of this is in scope, and moving or removing it would be an unrelated behaviour change.

Since this is a behaviour-preserving cleanup, a test should pin down that nothing moved. moveUp should equal densityDpi * 200 / 160 for a few densities. The voiceResult layout height while shown should equal WRAP_CONTENT, i.e. -2. A permission result with the declared request code and a denied grant should still go through the denial path. An instrumented check that toggling the voice button twice returns the send button and result view to their starting positions would catch any accidental endpoint change.